The Sodiboo block's constructor asks for post-processing with a callback that hands back a block position instead of answering yes or no. That is not the shape the block properties expect, so the block cannot be set up and the mod's content cannot register. I want the block always flagged for post-processing, the same way it is always emissive, so the mod builds and boots with its full block set.

In the SodibooBlock constructor, everything chained onto the properties is fine except one call. The sound type uses custom break and step sounds plus vanilla grass sounds for place, hit and fall, strength is 0 and 1, and emissiveRendering is a state predicate that always returns true. The odd one is postProcess, whose lambda returns bp, the BlockPos. A properties option of this kind takes the same three-argument state predicate as emissiveRendering, and its answer is a boolean. So the call is probably pointed at the wrong method name and returns the wrong type, and that blocks construction of the block.

I could drop the call and leave the vanilla default. But the code clearly means to opt in, so I'm using hasPostProcess with a predicate that always returns true. This mirrors the emissive predicate next to it. Because the answer doesn't depend on the state, every state of the block gets the flag, with no state left out. The sound supplier, strength and emissive setting stay exactly as they are. Other generated blocks may use the same wrong form, and they still need a look. A test should boot the host and check that all the sodiboost blocks register. The boot test expects 16 of them. It should also check that this block's default state reports post-processing and emissive rendering as true.